The store fragment that unlocks a puzzle collection attaches its success and failure callbacks through short, unclear interface and method names: g_2 with c, f_2 with d, and single-letter calls such as g, e and c on the task. Nobody can tell from reading it what runs on success, what runs on failure and what runs on completion. The same pattern appears across the sign-up, splash and unlock code. The callbacks should use the standard Play Services task listener API, so the code reads plainly and matches the library's documented API, without changing behaviour.

Today the fragment writes a document to "UnlockedCollections" and chains `.g(new g_2(){ c(Object) })` and `.e(new f_2(){ d(Exception) })`. The first callback casts the result to `l_2`, deducts 350 coins and dismisses the dialog. The second dismisses the dialog and shows a toast. The locked-puzzles query ends with `.c(new LockedCollectionListener(this))`. Nothing is broken in that logic. The problem is that those names hide which hook is which. The fix is to express the same hooks through `OnSuccessListener`, `OnFailureListener` and `addOnCompleteListener` from com.google.android.gms.tasks.

I am keeping each callback body exactly as it is, including the raw `Object` parameter and the cast to `l_2`. I am not introducing typed generics, because the surrounding Firestore calls (`a`, `f`, `g`) still return the unclear types and I would have to guess their type parameters. The imports for `f_2` and `g_2` go away. `l_2` stays because the success body still uses it.

`LockedCollectionListener` is now passed to `addOnCompleteListener`, so it must implement `OnCompleteListener` with `onComplete`. That class, along with `SignUpErrorToastListener`, `SignUpSuccessListener`, `ErrorToastListener2` and `UploadFailureListener`, probably needs the same conversion, so I still need to check each one. The sibling listeners in sign-up, splash and the unlock click handlers are getting the same treatment. A useful check is that unlocking a collection still deducts exactly 350 coins and dismisses the dialog on success. On failure it should still dismiss the dialog and show the error toast, and the puzzle list should still populate on completion.